In CountryConfigManager, the local holding the QA markets that get stripped from configs is called leaveQaMarkets. That reads as "the markets to keep," which is the opposite of what the list is. The name should say these are the markets being removed, so readers aren't misled.

Right now the code collects the QA countries into qaCountries. It then builds a list called leaveQaMarkets and passes it to configs.removeAll. The comment there says that in a test environment, the QA market named after the environment stays and the others are removed. Outside a test environment the list is simply a copy of qaCountries, so all of them are removed. Either way, the list holds exactly what gets removed. The name "leave" suggests the opposite, and someone changing the filter could easily flip the logic by mistake.

I'll rename the local to qaMarketsToRemove and update its one use in removeAll. There's no behaviour change: the branch logic, the comparison against the environment name and the removal stay as they are. A pure rename beats rewriting the filter to build a keep-list, which would change the semantics for no gain. Existing tests on which markets survive in test and non-test environments should still pass unchanged.